The paged list screens, starting with the home feed fragment, call the refresh layout and the recycler adapter through short, unclear names such as n0, w0, q0, t0, s0, l, y and V. A reader cannot tell which call shows loading, content, error or empty, or which one appends rows versus replaces them. The call sites should use the readable names those components expose, so the paging logic can be read and checked. Behaviour, paging rules and state handling must stay exactly as they are.

Today HomeItemFragment drives its refresh layout with n0() right after wiring onRefresh and onLoadMore. On page 1 getData calls w0(null, false). A first-page failure calls t0 with a StateInfoBean whose retry reloads from page 1, and later failures call u(false). On success setData calls q0 with whether exactly 10 rows came back, advances mPage, appends through adapter.l, and calls s0 when adapter.y() is 0. refreshData clears the list with V(emptyList()) before resetting the page. Because of the names, the meaning of each step survives only in the comments.

I'm mapping each call one to one. n0 becomes refreshing(), w0 becomes showLoading, q0 becomes showContent and t0 becomes showError, and s0 becomes showEmpty. On the adapter, l becomes addModels, y() becomes modelCount, and V(list) becomes assigning models. The arguments stay as they are, so the 10-row hasMore check, the retry lambda and the false/true flags all keep their meaning. I'm not restructuring the paging or pulling it into a shared helper. The same pattern repeats in VisitFootprintActivity, PhrasesActivity and DynamicNoticeActivity, and those get the same rename, including divider settings and the mutable list used on delete. A shared refactor would widen the change beyond renaming.

I'm leaving u(false) on the load-more failure path alone for now. I should check whether it has a readable counterpart before I touch it, because guessing could change behaviour. The main risk is a mismatched mapping, for example mixing up showEmpty and showError, so I need to confirm each new name against the library's API. For testing, I want to pin down the observable states. A first page of 10 rows should show content with load-more enabled. A short page should end paging. An empty first page should show the empty state. A first-page error should show retry, and the retry should clear the list and reload page 1.